The job tests' doc comments still point at bookkeeping labels like "Issue 12", "Job 3", "Job 4, alternates" and parenthetical "(issue 35)" / "(issue 43)". A reader of the test suite can't resolve those references from the code, and they add nothing to what each comment says. The class and method comments across the job tests, including the catalogue job test, should describe only the behaviour under test: what the user does and what the app shows. Labels that mean something only to whoever tracked the work should go, so the comments stay meaningful on their own.

In this catalogue test class, each doc comment opens with an issue or job label. The class comment starts "Issue 12,". Each test method's comment starts "Job 1:", "Job 2:", "Job 3:", "Job 5:", "Job 4, alternates:" or "Job 4, best price:". The product-page test's comment also mentions "(issue 35)" after the rating and "(issue 43)" after the minimum-quantity behaviour, and the inline comment above the "No, thanks" step repeats "(issue 43)". None of these numbers correspond to anything in the code. The job numbers don't even follow source order: Job 5 sits before both Job 4 tests. A reader gains nothing from them and may wonder what is missing.

The fix is to strip the labels and keep the sentences. Where a comment started "Job N:", I capitalise the first word of what follows, for example "A query lists its matches…" and "Shop by category opens…". The two Job 4 variants keep their sub-topic as the lead word, "Alternates:" and "Best price:". That preserves the only information the label carried that the sentence didn't already state. I drop the parenthetical issue references outright, because the surrounding text already names the rating and the minimum-quantity behaviour.

I could instead keep the labels and add an index explaining them, or rename the test methods to carry the job numbers. Both keep the coupling to external bookkeeping, and the method names are already descriptive. Removal is the smaller and clearer change.

The same cleanup runs across the other job test classes, so the suite reads consistently:
- the home-screen category test,
- the program-start test,
- the health-record and wallet view-model tests,
- the account, orders, notification, stories, payment, deep-link and cart tests,
- the home pages test,
- the subscription test.

In those, I drop "Issue N:" and "Issue N, job M:" prefixes, "Job N:" and "Jobs 2 and 3:" on methods, and "issue 2 … and issue 6 job 1" style phrasing. Some comments still say "jobs", as in "the account jobs" or "the jobs run in name order". That is a generic word for the user flows under test, not a reference, so it stays. I should still grep the remaining test sources for leftover "Issue" or "Job N" mentions in files I haven't opened yet.

Only comments change, so test behaviour is unaffected. No assertion, step string such as "click:add_to_cart_ll", or timeout changes. The existing tests are the check. They should compile and pass exactly as before, and no new test is needed for a documentation-only edit.